The FloatTrack abstraction's method names (getValue, setValue, getDimension, createInitial) and its default scalar type don't match the animation-vector vocabulary the rest of the animation code is moving to. Rename the API to that vocabulary so callers read consistently across the codebase.

FloatTrack is an abstract holder of float components. It declares getValue(int) and setValue(float, int) for indexed access, plus reset(). It has getDimension(), which returns 1 by default, and createInitial(), which returns a ScalarFloatTrack at 0.0F. The behaviour is fine. The problem is naming: the wider code is adopting animation-vector terms, so I am renaming these to get, set, getSize and newVector. The default now returns an AnimationVector1D at 0.0F, keeping the documented one-scalar-at-zero default that matches a size of 1.

I am keeping this a pure rename, not adding aliases beside the old names. Parallel names would leave two vocabularies in use. Every subclass override and every call site of the four methods has to move in the same pass, and ScalarFloatTrack probably becomes or is replaced by AnimationVector1D, which I still need to check. A test should confirm that newVector() on the base returns a one-component vector and that get(0) on it reads 0.0F.